The cooking and cooling recycler adapter has misleading names that make it easy to misread. The time-dialog helper takes a "status" string that actually selects which of the four times to set. Its "time" array is really a "has the user picked a time" flag. The inflated dialog is called "nameView". The ThermaLib callback parameters use names like scanElapsedTimeInMs and deviceCount, which don't match what the callbacks deliver or the sibling cooking/cooling adapter. I want these names to say what the values are, consistent across both adapters, with no change in behaviour.

Right now `alert(EditText, MDTasks, String status)` opens a time picker dialog. It writes the chosen time into one of four fields on the task. When the string is "start" it calls `setCookingStart`, for "end" `setCookingEnd`, for "coolStart" `setCoolingStart`, and for anything else `setCoolingEnd`. The parameter is called `status`, but it is not a status at all: it only says which field to fill. The comment on the coolingEnd click listener repeats the same wording ("Any status other than…"). I'll rename the parameter to `field` and fix that comment to match. As an aside, the coolingEnd listener passes " coolEnd" with a leading space. That string matches none of the explicit branches and only reaches `setCoolingEnd` through the fallback. It deserves its own look, but I'm not touching it here.

The local `int[] time = {0}` exists so the anonymous `OnTimeChangedListener` can set a flag. It becomes 1 once the picker changes. The done handler then checks `time[0] != 1` and falls back to `Helper.getTime(0, 0)`. The name suggests it holds a time value, so I'll call it `picked`. `nameView` is the inflated `time_dialoge` layout and has nothing to do with a name, so it becomes `dialogView`. The second dialog method, which sets cooking start and then fills the rest of the schedule from the current time, has the same pair of names. I'll rename them there too so the two methods read alike.

Then there are the two `ThermaLib.ClientCallbacks` implementations in this file. Their parameter names drift from callback to callback. Almost every trailing long is called `scanElapsedTimeInMs`, even for battery, message and disconnection events. `onScanComplete` names its ints `deviceCount, scanTimeInMs` in one place and `deviceCount, scanElapsedTimeInMs` in the other. `onDeviceNotificationReceived` calls the int it switches on `status`, the payload `data`, and the trailing long `notificationIdentifier`.

The sibling `CookingAndCoolingAdapter` is getting the same treatment. There `onScanComplete(int status, int numDevices)`, `onDeviceNotificationReceived(device, notificationType, payload, timestamp)` and `onBatteryLevelReceived(device, batteryLevelPercent, timestamp)` become the names. I'll use exactly those names here, and `timestamp` for every trailing long. That way anyone jumping between the two adapters sees one vocabulary, probably the one the library itself declares. The comment above the switch changes from "notification status" to "notification type".

Java doesn't tie override matching to parameter names, so none of this affects compilation or dispatch. The risk is purely in the bodies. Every use of a renamed identifier has to be renamed with it, and no new name can collide with a field. `mDevice`, `handler` and `temp` (the `MDTasks` field) are unaffected. `field` and `picked` are new locals. Nothing else in the file declares them, but I'll check that the anonymous inner classes don't shadow anything. In `onDeviceNotificationReceived`, the early return on `device != mDevice` and the case that calls `handler.removeCallbacksAndMessages(null)` keep the same logic. Only the switch subject's name changes.

Since this is meant to be behaviour-neutral, tests should pin down that it stays that way. For `alert`, each of "start", "end", "coolStart" and some other string should set the matching `MDTasks` setter after a picker change. Pressing done without touching the picker should write `Helper.getTime(0, 0)` into that same field. For the schedule dialog, the untouched-picker path should still fill the schedule from the current time. For the device callback, notification type 1 should still clear the handler's pending callbacks, and a notification from a different device should return early.